When undo, redo and regular actions are submitted to the action handler from different threads at the same time, the shared queue of pending jobs can be corrupted: jobs may be lost, duplicated, or the queue can throw. Adding jobs to that queue needs to be thread-safe, so that every submitted do, extra, undo and redo job is queued exactly once.

Right now the undo path, the redo path and the action-execution path each build an ActionManagerJob and add it to the shared `pending` collection with no locking. The history updates just before these adds sit in their own block. The adds themselves do not. `pending` is probably not a concurrent collection, so two sources acting at once can interleave inside `add` and leave the queue inconsistent. The DO case and the EXTRA case (for transparent actions) have the same exposure. Every one of these calls is followed, directly or shortly after, by `handlePending()`, which also touches the queue.

I'll wrap each `add` in `synchronized (pending)`. Making `pending` a concurrent queue is the other option, but that would change its type, and I'd have to check every place that iterates or drains it. Locking on the collection itself keeps the fix local. It only works if `handlePending` and any other reader also lock on `pending`, so I still need to check that. For the transparent branch I'll add braces around the else so the lock covers it cleanly. `history.clearUndo(source)` stays outside the lock, and the order of enqueueing and then clearing stays as it is. A test should fire many concurrent do, undo and redo calls from several sources and check that the number of processed jobs equals the number submitted, with no exceptions.